The check in QYPay.init that should warn integrators when init is not called from their entry Activity's onCreate does not work. It never warns when init is called from the wrong method, and the logic reads backwards. The toast should appear only when the caller is not onCreate.

The check builds a stack trace from a new Throwable inside init, so frame 0 is init itself and frame 1 is its caller. The loop starts at index 1 on the mistaken idea that frame 0 is the Throwable's construction point. Because of that it skips the init frame, and since the caller is normally not named init, nothing matches and the check is silently dead. Even if it did match, the condition shows the toast when the next frame's method is "onCreate", which is the opposite of what the message asks for.

I'm starting the loop at 0 so the init frame is found and its caller at i + 1 is inspected, and I'm negating the comparison so the toast fires only for non-onCreate callers. I'm also rewriting the comment so it describes the frames correctly. The first-match-only behaviour stays as it is. A test should pin down both cases: calling init from an Activity's onCreate shows no toast, and calling it from some other method, such as onResume, shows it.